Several local names in MainActivity do not say what they hold. The running-service scan uses procList_S and procInfo_S for services, and info1 for a package's info. The badge code names its width "padding" when it is really the badge's side length. Readers of this code, and of similar code in the battery, app-management and HTTP helpers, keep having to work out what each variable means. The code should read plainly, with behaviour left exactly as it is.

Today the service loop in MainActivity gets a list from manager.getRunningServices(Integer.MAX_VALUE) into procList_S and iterates it as procInfo_S. For each entry it reads the pid and the service's package name. It then fetches PackageInfo with GET_SIGNATURES into info1 and passes that to CommonUtil.isThisASystemPackage. The names suggest "process" where these are service records, and the "1" suffix and "_S" tail carry no meaning. I rename them to serviceList, serviceInfo and info. BatteryUsageActivity already calls its loop variables serviceList and serviceInfo, so this also lines the two screens up.

In the badge placement code, an int computed from CommonUtil.pixelFromDp(22.6f) is named padding. It is used for both width and height of the FrameLayout.LayoutParams, and to offset topMargin by half of it and leftMargin by two thirds of it. The comment above already calls the badge a square 22.6 dp wide, so "padding" contradicts both the comment and its use. badgeSize matches what it is. I keep the arithmetic untouched, integer division included, so the margins come out identical.

These are pure local renames. Nothing outside each method refers to them, so no other code needs editing for these names. The isFinishing() early return and the try around getPackageInfo stay as they are. The same sweep covers the other files, such as b to hasLauncher, jpostone to postBuilder and mDelete2 to mStickyDelete. There is no behaviour to test. A build plus a quick check that the service count and badge position look the same on a device is enough to confirm nothing shifted.